The generated Moshi JSON adapters, including RespWxHelpdeskConfigJsonAdapter, import Moshi classes from short package names such as `moshi.JsonAdapter` and `internal.Util`. They also use a top-level `Options` type. The real library lives under `com.squareup.moshi`, and its key options type is nested in `JsonReader`. Until these adapters point at the actual library types, they will not compile against the Moshi library.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a `moshi` package, and Util from `internal`. It declares its field as a plain `Options` and builds it with `Options.of("appId", "cusSrvUrl", "companyId")`. In Moshi, Options is a static nested class of JsonReader, so there is no standalone import for it. The fix is to drop that import and refer to `JsonReader.Options` for both the field type and the factory call. I keep the key order unchanged, because the comment says indexes 0 to 2 drive the switch cases. The other imports move to `com.squareup.moshi`, and Util moves to `com.squareup.moshi.internal`.

Sibling adapters need the same treatment. Some of them use `json.*`, `JsonOptions` or `jsonutil.Util` instead, and all should end up on the same real package paths. A few files also import `Types` from the short packages. That import probably needs the same fix, but I'll leave it for a separate look. A test should deserialize a sample config containing all three keys and confirm each one lands in the right field, which checks that the options order still matches the switch.